When a section is disabled, the generated page script shows an alert with the disable message. If that localized message contains an apostrophe, a backslash or a line break, the script breaks and no alert appears. Any message text should display correctly.

The disable-alert script is built by string concatenation. It wraps the result of getDisableMessage(l) in single quotes inside window.alert(...) and inserts the text raw. Any single quote in the message ends the JavaScript string literal early, and this is common in translations such as French. The disableByAlert function then fails to parse, so clicking the disabled control neither alerts nor returns false. A backslash or newline in the resource text has the same kind of effect.

The fix is to escape the message for a JavaScript string literal before appending it. The project already has HtmlUtil.jsEscape, so I'll import it rather than write a new replace routine here. I still need to check that it handles quotes, backslashes and newlines, and what it does with a null message, since right now a null would simply print "null". A test should render the script with a message containing an apostrophe and a backslash and confirm the literal stays well-formed.